A cleanup of redundant code in the file screen fragment. The autoplay path and the storage permission prompt contain throwaway locals and misleadingly named variables that make the code harder to read. The goal is to tidy these spots so they read clearly, while the ringtone autoplay and the permission messages behave exactly as they do now.

In the autoplay branch, the code copies `this.adapter` into a local `FileAdapter adapter` only to read `adapter.mediaButton` and check `pendingAutoPlay`. In this method that local just shadows the field with the same value. Dropping it and using the field directly changes nothing, provided nothing in between reassigns the field, and the branch suggests nothing does. In the permission block, both branches declare `int appNameId = R.string.app_name` and a `filterMessage` string, but the string is a permission message format and has nothing to do with filtering.

I am keeping the two branches rather than merging them into one format call that picks the resource id with a ternary. Two short branches that differ only in the string resource, under the one shared comment above them, read just as clearly. Instead I rename `filterMessage` to `messageFormat` and inline `R.string.app_name`. The message passed on to the WRITE_EXTERNAL_STORAGE request stays the same, so no callers need changes. The existing tests are enough, but a test could pin down the message text for both the downloaded and the not-downloaded case.